The delivery detail item list shows wrong totals and misbehaves on quantity edits. The totals routine applies the disc1 type of whichever row triggered it to every row. A second-level discount either wipes out the running total or counts a line twice. Percent first-level discounts are computed from the wrong numbers. Separately, scrolling the list piles quantity listeners onto recycled rows, so one edit fires handlers from earlier binds. I want each row discounted by its own types and the displayed total to be the correct sum over all rows. Each quantity field should react exactly once per edit.

There are two separate problems in this adapter. In getView, every bind with a non-null entry calls addTextChangedListener on etSubQTY with a fresh anonymous TextWatcher and never removes the old one. A recycled row therefore carries one watcher per past bind. A single keystroke runs all of them, and anything the bind itself writes into the field can trigger them too. Each one reads finalViewHolder.ref at fire time, so they all hit the current row. But they run several times, and each run probably recomputes totals. The second problem is in setTotal, which is simply wrong in several places.

For the watchers, I keep the watcher in the ViewHolderItem2 as a field. Early in the bind, right after ref is set and before any field content is rebound, I remove it if one exists. After building the new watcher, I store it and attach it. The removal sits outside the currentEntry null check, so a row bound with no entry ends up with no listener at all. A stale reference left in the holder in that case is harmless, because removing a listener that is not attached does nothing. I chose this over tagging or guarding inside afterTextChanged because it keeps exactly one watcher per view.

In setTotal, the switch on disc1 type uses the typeDisc argument for every row. That argument comes from the row that triggered the call, so mixed rows get discounted by the wrong rule. Rows already record their own type in arrTypeDisc1 during bind, so I switch on arrTypeDisc1[i] and fall back to "default" when it is null. That keeps the existing skip behaviour for rows without a type. I leave the typeDisc parameter in place so callers don't change, and I update the doc comment to say it no longer decides disc1. The bind comment about an empty type is also wrong. Such a row only skips itself now, not every row.

For disc2 in the amount branch, the line after disc1 has already been added to getTotal before the disc2 check. The percent case then sets getTotal to amtDisc2 minus the discount, which throws away every earlier row. The amount case adds amtDisc2 minus disc2 again, which counts the line twice. Both should just subtract their discount from the running total. The percent disc1 branch has the same two disc2 bugs, and I fix them the same way. On top of that, disc1 is computed as qty times (100 minus disc1)/100. That is neither an amount nor uses price, so I change it to qty times price times disc1/100. The base for disc2 was arrPrice minus arrDisc1, which treats a percent as an amount. It should be tempPrice, the per-unit price already used for this row's line. It is probably price after the percent discount, which I'll confirm where tempPrice is assigned.

setTvtotalAmount still runs once per counted row with the running getTotal. With a correct accumulating total, the last counted row now shows the true sum. Edge cases are FOC rows, which stay skipped by arrHasFOC, rows with disc2 of zero, and rows whose type falls to default.

Tests should check a single amount row: price 100, disc1 10, quantity 3 gives 270. Adding disc2 of 5 percent gives 256.5, and with a second row ahead of it the result must include that row rather than replace it. A flat amount disc2 must be taken once, not added back with the line. A percent disc1 row, say 10 percent on price 100 at quantity 3, should report disc1 as 30. Mixed amount and percent rows must each use their own type whichever row triggers the call. On the adapter side, after scrolling so views recycle, one quantity edit should run the handler once.